The draft playback screen's binding code refers to its views, button labels and icons by raw numeric resource ids. Those numbers only match the current generated resource table, so adding, removing or renaming any resource can silently point a slot at the wrong view, or show the wrong text or image, with no build error. The screen should keep finding its five id-only views, show the delete, edit and play labels on the three state buttons, and use the right play, next and previous icons, even as resources change. The sibling MV and work-playback bindings need the same fix.

Today the static block fills sViewsWithIds with five literal integers for slots 15 to 19, the views looked up by id rather than by binding tag. In executeBindings, the branch guarded by 0x1820 passes three more literals to TextBindingAdapters.setLocalizedText for the three state buttons. The branch guarded by 0x1900 passes literal drawable and raw ids to setImageWithUiMode and setKaraokeImageWithUiMode for the play, next and previous buttons. None of these numbers carries a name, so a reader cannot tell which resource is meant.

The cause is that these values are fixed to one build of the resource table. aapt hands out ids in order, so inserting a single layout id or string shifts later values. The code would then still compile and run, but bind slot 16 to something other than the lyric view, or label a button with an unrelated string. Such a failure is quiet and hard to trace, and it can appear after an unrelated resource edit.

I'll import com.fenvevia.karaoke.R and use its symbolic constants: the ids draft_linear_layout, lyricView, draft_content_layout, kn_view and loading_view; the strings button_delete, button_edit and button_play; the drawable icon_public_leftarrow_svg; and the raws ic_media_next and ic_media_back. I could instead keep the numbers and add comments, or resolve names at run time with getIdentifier. Comments would still drift out of date. Run-time lookup is slow and loses the compile-time check. R constants give both readability and a build failure if a resource disappears. In the app module these fields are static finals, so they are fine to use in the static initializer as well as in plain method arguments. No switch or annotation needs them to be compile-time constants.

The key risk is the mapping itself. Each literal has to become exactly the name it stands for today, including which raw icon goes to nextButton and which to prevButton. I'm keeping those pairings as they are, not reinterpreting them. The same numbers appear in the sibling bindings, for example loading_view in the MV fse and pad classes, and button_delete and button_play in the work-play binding. They should resolve to the same names there, which is a useful cross-check. The dirty-flag masks, the slot numbers and the adapter calls stay unchanged; only the argument expressions change. Those other binding classes need the same import and replacements. The MV ones also have conditional icon, colour and text ids that need the same treatment.

A test should inflate this binding and assert that slots 15 to 19 hold the views with the expected R.id values. It should check that the three state buttons show the delete, edit and play strings for both values of isChinese. It should also confirm the icons applied in day and night mode. After that, rebuilding with an extra dummy resource should leave all of these assertions passing.